When the principal asks the voice assistant about a student or staff member, the answer is read aloud and listed, but tapping it does nothing. The server's reply already identifies the record or follow-up question, and that information is thrown away. Tapping a listed answer should open the matching student or employee record, or continue with the follow-up, so the assistant can actually be used to navigate.

Today the jVoiceResponse handler pulls only AnswerResponse out of the JSON and passes it to speakAnswer. speakAnswer in turn calls CallTheRequestedFormAdapterResultAnswer(text), which probably builds the answer row from the text alone. So the row never carries the DDLID, DDLName and Type (a student or employee answer) or the FeatureID and NewQuestionID (a follow-up) that come back in the same response. The talk adapter's tap handling therefore has nothing to act on.

Rather than reading each of those fields by hand, I'll map the whole response into an AllTalkInfoArray with Gson. I'll set its answer text, using the existing fallback "Oops We Could not Find Anything, Please ask again." when AnswerResponse is "null", and add it through addTalkRow. Then I speak row.getAnswers(). Because the row is now added at the call site, speakAnswer must stop calling CallTheRequestedFormAdapterResultAnswer, or every answer would be listed twice. Any other callers of speakAnswer that relied on it adding a row still need a look. I should also check that AllTalkInfoArray's field names match the JSON keys, so Gson fills them. A test should ask by voice for a student, check the request's SelectId, tap the listed answer, and assert that the student record activity starts. It should also check that a suggestion such as Staff Details still produces its answer.